The model classes, Coverage among them, mark their fields with an annotation from the unclear package la.b_2. That leaves the JSON key mapping uncertain: "predictions", "topscorer_assists" and the rest may not reach their fields. Mapping should use Gson's standard annotation so parsed feeds reliably fill these classes.

Coverage holds four nullable Boolean flags (predictions, topscorerAssists, topscorerCards, topscorerGoals). Each carries @b_2 with the snake_case JSON key, imported from la.b_2. What that annotation is, and whether the parser honours it, is unclear. If Gson does not recognise it, Gson falls back to the Java field names. The three camelCase fields would then never be filled and would stay null. Only "predictions" happens to match its field name. Switching to com.google.gson.annotations.SerializedName keeps every key string exactly as it is and makes the mapping explicit. I'm not renaming fields, because the getters and callers depend on them.

The same import and annotation swap applies across the other model classes: the other Coverage variants, Team, Player, LocalTeam, VisitorTeam, Venue, League, Country, Temperature and Wind. Gson needs to be a declared dependency, which I should confirm. A test should parse JSON containing "topscorer_goals": true and check that getTopscorerGoals() returns TRUE. A missing key should still leave its flag null.